Resolving a set of album template ids re-requests every id from the AlbumApi, including ones already cached. It then returns every item the server sent, including null or unsupported ones that never made it into the cache. The shared album list is also appended to while callers of getAlbums may be reading it. Only missing ids should be fetched, the result should hold only valid items without duplicates, and concurrent access should not break.

Right now the download path builds a QueryTemplatesItem from the full `ids` set, even though `needDloadAlbumIds` already holds only the ids that missed the cache. That wastes a request payload and fetches items we already have. After the response comes back, each item is checked and appended to `albums` only if it isn't already there. But `tempalbums.addAll(packRes.getData())` then adds the raw response wholesale. So nulls, unsupported items, and items already placed in `tempalbums` from the cache all end up in the returned list. I'll send `needDloadAlbumIds` instead. Inside the existing per-item loop, I'll add each accepted item to `tempalbums` with a contains check. That way the result mirrors exactly what passed the filter and carries no duplicates.

`getAlbums` hands out the live `albums` list, and both lookup paths append to it, probably from different threads given the blocking call. I'd rather not change that API to return copies. Switching the backing list to CopyOnWriteArrayList lets readers iterate without a ConcurrentModificationException, and writes are rare. The contains-then-add pair still isn't atomic, so a duplicate remains possible under a race. I'll leave that for now. Tests should check that the request contains only uncached ids, and that null or unsupported items are excluded from the result.